The image picking and previewing in this dynamic dialog talks to the picture selector through bare constructors, single-letter calls like `c`, `b`, `d` and `e`, and direct writes to config fields such as `j` and `o0`. Nobody can tell what these calls do, and they break easily when the selector library moves. I want the dialog to use the selector's named API (`PictureSelector.create`, `imageEngine`, `themeStyle`, `setRequestedOrientation`, `openExternalPreview`, `forResult`) and keep the same behaviour: pick up to 9 images and preview the tapped image or video.

In the dialog's click handler, a `PictureSelector` is built with `new`, and a `PictureSelectionModel` for type 1 is wrapped around it. The Glide engine is attached through `c(...)` and the result is sent to `ImagePickCallback` through `b(...)`. In between, the theme, the -1 orientation and `p = 9` are written straight into `a_4`. The preview path works the same way. A video (messageType 2) is styled with `e(...)` and played through `a(...)`, using the Android Q path when there is one. An image sets `j = -1` and `o0 = true` on the config, then calls `c` and `d(position, mediaItems)`. The behaviour is fine. The problem is that none of these names say what they do.

I'll switch to `PictureSelector.create` and the named methods, the same way the other selector call sites in the project are moving. For the picker, apart from `create`, I only rename the engine and result calls. The direct config writes (`n`, `K`, `j`, `N`, `p`) stay as they are, which matches how `PublishDialog` and `BaseFragment` handle the same pattern. The video branch's `a(...)` call and its path choice don't change apart from `create` and `themeStyle`.

The preview branch is the risky part. I can replace `j = -1` with `setRequestedOrientation(-1)`, but I'm dropping the explicit `o0 = true`. My guess is that `openExternalPreview` sets the equivalent flag itself, but I still need to check that in the library before I rely on it. A test should confirm several things. The preview should open at the tapped `position` with the default style and the Glide engine. Videos should still go to the player, and should use the Android Q path when one is present. The picker should still allow 9 images and return them to `ImagePickCallback`.